Registering callbacks on a Deferred still needs verbose explicit casts to the callback interface, and signal handlers must cast their receiver back to the fragment type. Callers should be able to pass plain lambdas and method references with a correctly typed receiver. Some cryptic parameter names also need clearer ones.

In `getNextExamImage` I cast `ExamFragment::addImage` to `Deferred.CallbackWithSelf<ExamImage, ExamFragment>` and `ExamFragment::reportError` to `Deferred.CallbackWithoutResult<ExamFragment>` before passing them to `done` and `fail`. Other callers do the same. `WordFragment` casts `((WordFragment) fragment)` inside its signal handlers. So the API probably does not let the compiler pick the overload or infer the receiver type on its own. I want `done`, `fail` and `always`, and the signal `connect`, to carry the receiver's type. Then a bare method reference or a two-argument lambda resolves, and the receiver comes back already typed. I prefer this to keeping the casts or capturing `this`, because the code deliberately passes the receiver in rather than capturing the fragment.

Those library signatures have to change alongside, and every call site loses its casts. While I'm here I rename `makeChoice`'s `i` to `choice` and give lambda parameters descriptive names. Behaviour must not move. A test should pin that done callbacks still get the receiver and result, and fail callbacks the receiver. Callbacks registered on the same outcome must still run in order, since `RegisterFragment` sets `seconds` before `countingDown` reads it.